The move screen still uses the folder layout it shares with other screens, so it cannot have controls of its own. It needs its own layout with a bottom bar offering cancel and move actions, without changing the other folder screens.

Today `MoveActivity` declares `binding` as a lateinit `AbstractFolderBinding`, which is probably inflated from a folder layout that other screens also use. The move screen needs cancel and move actions in a bottom app bar. Putting those into the shared layout would push move-only views onto every screen that uses it. So I'd rather give the move screen its own binding, with `appBar`, `toolbar`, `spinner`, `recycler`, `cancelText` and `moveText`, and change the field type to match. The bottom bar itself is only cast and checked, not kept as a field.

The inflation call, probably a `DataBindingUtil.setContentView`, still needs a look so that it points at the new layout and returns the new type. Each place that reads `binding` must use names that exist on the new class, so I need to check those too. The early-exit rule stays in force: `finish()` reads `noteId` and `parentId`, so every exit path must assign them first. A test should open the move screen and check that the list, spinner and both bottom texts are present and work. It should also confirm that an early exit still finishes cleanly.